The detail-screen item state factory is written against two interfaces, `d_2` and `a_2`, whose names say nothing about what they are. That makes the class hard to read. It also keeps the factory apart from the standard dependency-injection contracts that neighbouring factories are moving to.

The factory should be expressed as a standard injection factory whose 26 sources are standard providers. It should keep the same constructor, `create` and `get()` behaviour and the same argument order. It should then slot into the component graph the same way as the other detail factories and be readable without guesswork.

Today `DetailItemStateProvider_Factory` implements `d_2` and stores 26 fields of type `a_2`. These are the application, 23 per-section state providers, `getDetailCardListProvider` in 25th position, and `nowcastStateProvider` last. The constructor stores them without calling them or checking for null. `create` forwards them positionally to the constructor. The comments say `get()` casts each source's result by position. What `d_2` and `a_2` actually are is unclear from their names. In practice they play the roles of a factory and a provider, and the code around them reads as if that is what they are.

The need is consistency and legibility. The sibling `DetailItemStateProvider_Factory` in the other state provider package is moving to `dagger.internal.Factory` and `javax.inject.Provider`. So is the detail2 one, and `DetailViewModel_Factory` is swapping its `a_2` fields for `Provider`. If this factory keeps the opaque types, it is the odd one out. Whatever wires it into the graph would need to keep speaking both vocabularies. I want this class on the same standard contracts so that callers of `create` can pass ordinary providers.

I am keeping the change to a type substitution. Every field, every constructor parameter and every `create` parameter goes from `a_2` to raw `Provider`, and the class implements raw `Factory`. The detail2 factory goes further and adds type arguments such as `Provider<DetailBackgroundStateProvider>`. That would let the compiler catch swapped arguments. Here it would mean touching the casts in `get()` and settling the exact type of each of 26 positions. That is a separate, larger step. For now the raw types stay, so the existing `@SuppressWarnings` for unchecked and rawtypes is still needed. The casts in `get()` stay as they are. I will update the field comment so it says every field is a `Provider` rather than an `a_2`, because the point it makes still holds. Position is the only link between a field and the type it must yield.

The edge cases are unchanged rather than new. A null source still fails only when `get()` runs, because the constructor does no checking. A swapped pair of arguments of different types still surfaces only as a ClassCastException in `get()`. A swapped pair of the same type would go unnoticed. The position of `getDetailCardListProvider` as the 25th source matters. Any new card source inserted before it shifts the casts that follow, so the parameter order of the constructor, `create`, the fields, `get()` and `newInstance` must stay identical. I am not reordering anything.

In this file, I also need to swap the imports from `ig.d_2` and `jg.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. The callers that invoke `create` probably hand in the old provider type. I still need to check them and move them onto `Provider` in the same pass, or the component will not compile. The other factories listed above are changing alongside, and there are likely more detail factories that still reference `a_2`. Those need a look too.

A test should build the factory through `create` with 26 stub `Provider`s and check three things. `get()` returns a `DetailItemStateProvider` whose dependencies came from the expected positions. The instance is usable wherever a `Factory` is expected. A fresh object comes back on each call, matching what the sibling factories do. The test should specifically pin the application as the first source, `GetDetailCardList` as the 25th and the nowcast provider as the 26th, since those are the positions a careless edit would most likely shift.